When I type an invite code in the answer screen that isn't a valid number, or one too large to parse, nothing happens. The dialog stays open with no feedback. I should get a clear message that the invite code format is wrong, like the one shown for an empty code.

In the dialog's onConfirm, an empty code already triggers ToastUtil.show("邀请码不能为空"). A non-empty code goes through Integer.parseInt inside a try block. On success the presenter gets the parsed value and the dialog is dismissed. When parsing throws, because the text is non-numeric or outside int range, the catch block holds only a comment ("格式错误"). The user is left in an open dialog with no idea why nothing happened.

The fix is one toast, "邀请码格式错误", inside that catch. It reuses ToastUtil in the same style as the empty-code branch. The dialog still stays open, so the user can correct the entry. I keep the broad Exception catch rather than narrowing it to NumberFormatException. Any exception from the presenter call would also land there and show this format message, which I accept for now. I'll update the comment above the block so it no longer says the exception is swallowed silently. A test should check three things: a non-numeric code and an oversized numeric code each show the toast and leave the dialog open, a valid code still dismisses the dialog, and an empty code still shows the empty-code toast.